The news list test checks row layout (time text, which image views are visible) but never checks that tapping a thumbnail in a row opens the image viewer dialog. A regression there would go unnoticed. The test should confirm that clicking the first row's image shows a dialog.

NewsTest loads the list from the test NewsServer and asserts on row(0) and row(1). It checks the time text, that image2 in the first row is GONE, and that image in the second row is VISIBLE. Then it moves on to pull-to-refresh. Nothing exercises the click path on a thumbnail, even though the app probably opens a dialog to show the picture. I want to cover that path inside the same scenario, while the list is populated, instead of writing a separate test that would need its own server setup.

I click row(0)'s image1, which should be present since only image2 is hidden in that row. I then assert that ShadowDialog.getLatestDialog() is showing. That needs imports for assertTrue and ShadowDialog. I still need to check whether showing the dialog is synchronous or posted to the main looper. If it is posted, I may need to idle the looper first. A null latest dialog should fail the test, and here it does, just as a NullPointerException rather than a clean assertion failure. The later pull to 13 items should not depend on the dialog, but I should confirm it does not block touch dispatch.